Composable screens resolve their localized UI strings (task placeholder, titles, icon descriptions) through an unclear helper, `q0.b_2.R`, instead of Compose's standard string-resource API. This makes the code hard to read and maintain. Every such lookup should use the standard Compose resource API, with behaviour unchanged.

In TaskDropdownContent, when `this.tasks` is empty, the code opens a replaceable group and fetches the `no_tasks` text via `q0.b_2.R(id, composer)`. It then passes that text to `Material.Text` with width and padding modifiers. The helper's name says nothing, and the same call appears in several other composables: NoTasksMessage, NoArchivedTasksMessage, StatisticsTitle, TasksTitle, ArchiveTitleContent, SearchIconComposable, TaskTopBarNavigation and TaskDateStatus. I want them all on `StringResources_androidKt.stringResource(id, composer, 0)`, the Compose string-resource entry point, passing 0 as the changed-flags argument.

This is a call-site swap, so the group keys, the text layout and the branch logic stay as they are. I add the import here and in each sibling file. In NoTasksMessage, the now-unused `b0.f5_2` import goes too. I still need to look at whether `q0.b_2` has any callers left before touching it. A test should check that the empty-task placeholder still shows the `no_tasks` string.